EntranceReportWebActivity is becoming a real in-app web page, built on the shared web screen instead of a bare AppCompat screen. The build smoke test still uses it as its plain AppCompat screen. The smoke test should keep checking that an AppCompat screen starts under the app theme with no action bar, using a screen that stays simple.

Today the smoke test builds EntranceReportWebActivity through Robolectric, sets it up, and hands it to CurrentActivity. It then checks that CurrentActivity returns the same activity and that getSupportActionBar() is null. That worked while the class was a bare AppCompatActivity. It will now extend InternalWebActivity, so setting it up means a WebView, the H5 bridge and page loading. Those are what the new web activity test covers against a running AppServer with a signed-in parent. The smoke test sets up none of that, so it would break or slow down for reasons that have nothing to do with the theme.

I'll point the test at InteractLessonActivity instead. It probably still extends AppCompatActivity, since the test assigns it to that type. It probably also carries the app's no-action-bar theme, which the null action bar assertion depends on. I still need to confirm both before relying on it. The assertions stay the same; only the import and the activity class change.